The item-binding classes, including the one for a coupon status row, refer to click plumbing through names that say nothing: a callback class called `b`, a nested interface `a_2`, a callback method also called `b`, and a list-item listener type `a_2`. Anyone reading or calling these bindings cannot tell what they are for. The classes should use descriptive names for the click callback, its listener interface and callback method, and the item click listener that `setListener` accepts. Click behaviour and redraws must stay exactly as they are.

Right now this binding implements `b.a_2`. In its constructor it creates `mCallback1 = new b(this, 1)`, and it overrides `b(int, View)` as the click entry point. `setListener` and the `setVariable` branch for id 10 both type the listener as `com.microsoft.clarity.xv.a_2`. The class comment gives the dirty bits: 0x1 for status, 0x2 for listener, 0x4 for full rebind, with redraws testing mask 0x5. So a call to `setListener` alone sets 0x2 and changes no view. At click time the callback reads `this.status` and `this.listener`, so the listener gets whatever status is bound at that moment, and that status may be null.

The trouble is legibility, not behaviour. The type named `b` is really a click-listener adapter that forwards to an inner listener interface. The method named `b` is the internal click callback. The `xv.a_2` type is the item click listener that callers hand in. I want to give them names that match those roles: a callback `OnClickListener` with a nested `Listener` whose method is `_internalCallbackOnClick`, and `ItemClickListener` for the listener type.

This cannot be done one binding at a time. The interface method name is shared, so renaming it forces every binding that implements the callback interface to change in the same step, or the build breaks. That covers the third-layout category, near-me collection and sub-category bindings, and probably others. It is also natural to rename the formatting helper and the binding-adapter holder those bindings call. Adding comments instead of renaming would not help, because callers still have to write the opaque type in `setListener`. I still need to check every caller of `setListener` and every place that passes variable id 10, so their types line up.

Only names change. The dirty-flag values, the 0x5 redraw mask, the click-time reads and the null-listener check all stay as they are. A test should pin down three things. First, a click passes the status bound at the moment of the click, including null, to the listener. Second, a click with no listener does not throw. Third, setting only the listener leaves the bound views unchanged.